The unit-conversion row adapter still sits on an old list base class with unclear single-letter method names, for the layout id, the bind step and the view lookup. Sibling adapters already use, or are moving to, the readable delegate base and its descriptive names. This one should be brought in line so all row adapters share one base and one set of names and are easier to read and maintain. Rows must look and behave exactly as they do now.

Today UnitConversionAdapter extends g3.h.a.e.c.c<T>. It overrides d() to return layout 2131494229 and a(holder, item) to bind the row, taking a g3.h.a.e.c.b holder. It also calls an overloaded a(h, id) to find swipe_item, second_unit, unit, rate, unit_type_tag, btn_edit and btn_delete. With a() meaning both "bind" and "find view", the file is hard to follow. It also differs from the adapters that already extend BaseItemDelegate with ItemViewHolder.

I could add a thin wrapper over the old base. That would leave two hierarchies in place, though, and the other adapters are moving onto BaseItemDelegate anyway. So I make this class extend BaseItemDelegate<T> directly. The layout id override becomes getLayoutId(), the bind becomes bindItem(ItemViewHolder, T), and the lookups go through findView with the existing casts. The layout constant, the view ids, the @NonNull annotations and the public baseUnit field, which is read on every bind, all keep their current meaning. I still need to confirm that BaseItemDelegate actually calls bindItem and getLayoutId, and that findView returns a View, so the casts compile. A misnamed override would silently never run, so I keep the @Override annotations.

The same rename runs across the sibling adapters. SalesItemAdapter also swaps the holder's f() for getAdapterPosition(). Delegates already on the base switch from getView/onBind and @i0 to findView/bindItem and @NonNull. A test should bind one UnitConversion row and check that second_unit and unit show the item's values, that the layout id is unchanged, and that changing baseUnit affects only rows bound afterwards.